The manage-accounts screen wraps its click and item-click handlers in enter/exit calls to a helper with unclear single-letter method names. Nobody can tell from the code what these hooks report, and they are out of step with how the rest of the app reports user actions to Dynatrace. The handlers should report clicks and item clicks through Dynatrace's own callback API, with the same behaviour as today. Drag-to-reorder must also keep working: starting a new drag has to keep cancelling the pending save, so that several quick moves still produce a single save.

Right now each click and item-click handler in this fragment calls a pair of methods on `a_2`. The save-name button and the list container call `f(v)` before their work and `g()` in a `finally`. The item-click listener calls `i(view, position)` and then `j()`. What these methods mean is unclear. From how they pair up, they are enter and exit hooks for click tracking, and other screens use the same pattern. I will call the Dynatrace `Callback` methods directly: `onClick_enter`/`onClick_exit` and `onItemClick_enter`/`onItemClick_exit`. I will keep the existing try/finally shape. I could hide the calls behind a local wrapper instead, but that would just bring back an opaque layer. The `finally` matters because the save-name handler casts `v.getTag()` to a `Pair`, and that cast can throw. The exit hook has to run even when it does, or the action would be left open. The import also switches to `com.dynatrace.android.callback.Callback`.

The drag listener currently overrides `onDrag(int startPosition, int currentPosition)`. Its body calls `handler.removeCallbacks(saveRunnable)` so that the save only goes out after the idle time following the last drop. I am renaming it to `onDragStarted`, since the listener interface probably uses that name now. I still need to check the interface itself. The `@Override` means a mismatch fails to compile. If the annotation were ever dropped, though, a stale name would quietly stop resetting the timer, and one save would go out per move.

A test should check the following. Tapping save calls `saveFriendlyName` with the edited text and then `stopEditing`. An item click toggles between `startEditing(position)` and `stopEditing` depending on `editing`. Tapping the list container ends editing. Every enter hook is matched by its exit hook, including when the handler throws. A drag start that follows a drop, before the idle time ends, cancels the pending `saveRunnable`, so that only one save is sent.